The response adapters for our GraphQL mutations, such as the exam-year update, still call adapter helpers through the `Adapters` holder object. This includes `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. That style no longer fits the Apollo Kotlin 3 API we build against, so these adapters need to use its current top-level adapter values and extension helpers. The wire behaviour must stay exactly the same: the same field names in the same order, and nullable fields still accept an explicit null or an absent key. That keeps cached and incoming responses decoding as they do today.

Right now `UpdateExamYearMutation_ResponseAdapter` reads `updateProfile` by wrapping the nested `UpdateProfile` adapter in `Adapters._obj` and then `Adapters._nullable`. It reads and writes `passing_year` through `Adapters.NullableStringAdapter`. Everything runs through the `Adapters` object. The underscore-prefixed helpers in particular do not match the API surface we use in the Apollo 3 runtime, which exposes `NullableStringAdapter` as a top-level value and `obj()` and `nullable()` as extension functions on `Adapter`. The sibling adapters for the gender, live-exam and new-school mutations have the same pattern, some with the underscore form and some without. I want them all on one style.

The fix is mechanical. I drop the `Adapters` import and import `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Then `Adapters._nullable(Adapters._obj(UpdateProfile))` becomes `UpdateProfile.obj().nullable()`. The wrapping order must stay object first, nullable outer, so that an explicit JSON null for `updateProfile` still yields null rather than being handed to the object adapter. I could keep the `Adapters` holder and only strip the underscores, but the extension chain is what the current API offers directly. It also reads left to right in the same order the wrapping happens. The selectName indices, the `RESPONSE_NAMES` ordering and the written field names stay untouched, so the comments about index 0 and round-trip order remain true.

The other mutation adapters need the same treatment. Where `NullableIntAdapter` or `NullableBooleanAdapter` appear, they get their own top-level imports. Any remaining users of `Adapters` elsewhere in the project still need a look. A test should round-trip a response through each adapter and pin down three cases: `updateProfile` null, `updateProfile` present with `passing_year` null, and `passing_year` present. Each case must decode to the same Kotlin values and serialise back to the same keys.